On the My tab, there are three problems today. After a user logs out and another user logs in, the tab still holds the previous account's bank card. Tapping the bank card row then opens the old card's details instead of offering to add a card. A login or bank-card event that arrives after the tab has been created but before its view is built can crash the app. An account reply that arrives after the screen has let go of the presenter can also crash. The tab should forget the old card on logout and ignore events and replies when it has no view.

MyFragment registers with EventBus in its constructor, well before initView runs, and onLoginStateEvent and onBankChangeEvent go straight to refreshLoginState or loadMyIndex. Those touch swipeRefreshLayout and the header. A LoginStateEvent or BankCardsEvent posted in that window probably throws on a null view field. On logout, refreshLoginState passes userBankBean to the header but leaves the field holding the last account's card. Until the new account's data loads, the bank row still routes to BankCardsActivity with the old cardNum. MyIndexPresenter's onSuccess and onError call view.complete without checking view, so a reply landing after detachView dereferences null.

I would rather guard each handler with a null check on swipeRefreshLayout than move registration into initView. The constructor comment documents the early subscription and the onDestroy unregister, and moving that lifecycle is a larger change. Skipping is also correct: initView reads the login state and loads data itself, so nothing is lost. Both presenter callbacks return early when view is null. On logout, userBankBean is set to null before it is handed to the header, so the logged-out header and any later click see no card.

The existing bank-card test needs a second part. It logs out, posts the logout event, logs in as another number and posts the login event, then clicks rv_yhk and expects AddBankCardsActivity. A new test installs a default bus that throws subscriber exceptions. It posts both events to a fresh MyFragment and unregisters it. It then attaches a presenter, sends user_index, detaches, and lets the reply arrive. A shared helper in the support class catches any uncaught main-thread exception while the reply is delivered, so a crash there fails the test.